Components built on the shared zapp component base never learn when the shown app's container layout changes, so they cannot adapt their UI to it. Every such component should be able to react to a layout change, and components that don't care should need no code for it.

BaseZappComponent already offers overridable hooks with default bodies, such as the no-op onRefresh and getOpenSource, so subclasses like ZappLauncherComponent pick only the callbacks they need. There is no hook for a change in the app's container layout. I'll add an open onContainerLayoutChanged taking a ZappContainerLayout, with an empty default body. That matches the existing hook style, keeps every current subclass compiling unchanged, and avoids an abstract method every component would have to implement. It also needs the ZappContainerLayout import from us.zoom.zapp.view.

Whatever owns layout state, probably ZappViewManager or the view logic, still has to call this hook on the active component, and I need to check where that happens. The launcher's calls now go through getter-style accessors such as getCommonViewModel and getTitleBarViewModel, and its manager through viewManager, so any override should use those. A test should confirm that a layout change reaches an overriding component exactly once with the new layout, and that a component without an override is unaffected.